The lazy-row and grid content classes, and the card-selection and key-navigation handlers, hold the coroutine scope they launch scroll and focus work in. That field and its constructor parameter are typed as `N4.B_2`, a name that is unclear and says nothing to a reader. The scope should be declared as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is passed, so the code reads plainly and callers can hand over any ordinary scope without an opaque type in the way.

Right now LazyRowContent stores the scope in a field named `$animationSpec` typed `N4.B_2`. Its constructor takes a `coroutineScope` of that type. When invoked, it copies the field into a local `coroutineScope` and passes it, together with `listState`, into one new PlaylistItemsContent for the whole list. The field name is misleading, but renaming it is a separate concern. What I want here is for the declared type to say what it is. I'm changing the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and I'm writing the name out in full rather than adding an import so the file's import block stays untouched. Behaviour doesn't change: the same object flows to the same place, and only the declared type changes.

This can't stay local to one file, because the scope is threaded through many holders. LazyRowContent2, ItemsGridContent, RailListContent, KeyNavigationHandler and both CardSelectAction constructors all get the same retyping. PlaylistItemsContent's constructor, whose file isn't among these, still needs a look: its scope parameter has to accept `CoroutineScope`, or the call here won't compile. Every call site that builds these objects also has to supply a value typed as `CoroutineScope`. A simple test is that the project compiles and that scrolling a row to a selected item still launches its work in the scope passed in.